The staff add/edit screen carries naming clutter that makes it harder to read. A local variable for the staff's phone uses the `m` prefix, which this codebase otherwise seems to keep for fields, so it looks like member state. Each validation failure in the save check also builds a throwaway `message` variable just to pass it to a toast. Related files have similar misleading names. I want these cleaned up so locals read as locals and the validation branches are shorter, with exactly the same behaviour: same toasts, same focus handling, same checks in the same order.

Right now the setup code reads `mStaff?.phone` into a local named `mStaffPhone` and uses it to decide whether the phone input is editable. The input stays enabled when there is no staff or the loaded phone is blank. That local lives only inside the function, but the `m` prefix, which here marks members like `mStaff` and `mSignatureNew`, makes it look like a property. I'll rename it to `staffPhone`. The condition `mStaff == null || staffPhone.isNullOrBlank()` stays exactly as it is, so the lock logic doesn't change.

In the save validation, each branch declares a `message` val, passes it to `showToast` once, and then focuses the field or returns. The variable adds nothing, so I'll inline it: `showToast(getString(...))` for resource strings, and the literal passed directly for the emoji case. The order of checks stays the same: blank name, emoji in name, name longer than 10, blank phone, non-mobile phone, then the two workType/signature rules. Each name or phone branch still calls `KKeyboard.showSoftInput` on the right input and puts the cursor at the end. The signature branches still only toast and return. I'm deliberately not folding these into a helper that takes a string and an input. The two signature branches don't focus anything, and a shared helper would turn a pure cleanup into a structural change.

The other edits are of the same kind. In the inquiry record filters screen, `isDeploy`/`isReview`/`isExamine` don't say what the values mean. The first is true when no clerk audit is needed or the audit signature exists, so it becomes `auditSigned`, and the other two become `deploySigned` and `approveSigned`. They are passed positionally in the same order to `InquiryDetailSelectStaffsActivity.launch`, so the call is unaffected. In the chat screen, the parameters `mAvatar`/`mName` become `avatar`/`name`, and the adapter helpers' `help` parameter becomes `helper`. Every use inside those bodies has to be renamed with it. I should check that nothing calls these functions with named arguments, since renamed parameters would break such calls.

There's no new behaviour to test, so the useful check is a regression on the save flow. Each invalid input should still produce its own toast in the same priority order, and the focused field should keep its cursor at the end. A workType of 0 or 4 with a signature should still be refused, and other masks without a signature should still be refused. For an existing staff member, the phone field should be locked only when the loaded phone is non-blank.